The QR authorization result screen decides success by comparing the server code against the bare literal 20000. The same value is hardcoded elsewhere, for example in the web SDK's device-level callback. The success check should use the network library's shared definition of server success, so the meaning is clear and stays consistent.

In QRResultActivity, the authorization callback dismisses the loading indicator. It calls finish() only when the code equals 20000. Any other code keeps the screen open and shows the star_authorizationFailure toast. The literal carries no meaning on its own. It also duplicates knowledge that belongs in the network layer: StarSdkWeb's DeviceLevelCallback does the same comparison. If the success code ever changes, every copy has to be found by hand.

I'll compare against ErrorCode.Server.SUCCESS.code from com.star.union.network and import that class here. The same swap goes in the Kotlin callback. I want one named source of truth rather than a private constant in each file. Behaviour should stay the same, provided that constant really equals 20000, which I need to confirm. The existing comment still says "20000" and could name the constant instead. A test should pin down that a success code finishes the activity and that any other code leaves it open and shows the toast.